The member centre and other screens call the payment dialog with their own names. They use a listener with WeChat as pay type one, Alipay as pay type zero and cancel as close, and a setter of a different name. PayDialog does not accept these, so those callers do not compile. PayDialog should accept both, without changing what the dialog does.

PayDialog today takes a PayListener through setListener. The listener has onWeixin, onZhifubao and onCancel. The member centre probably implements onPayTypeOneClick, onPayTypeZeroClick and onClose, and calls a setter named setOnPayListener. Other dialogs are getting the same treatment, for example MessageDialog gains alias setters and RoomPasswordDialog callers move to setPasswordListener. I could rewrite each caller to the existing names. Instead I add a nested OnPayListener that extends PayListener, with default methods that route onWeixin to type one, onZhifubao to type zero and onCancel to close. I also add setOnPayListener, which simply delegates to setListener. Since OnPayListener is a PayListener, the dialog's own code keeps calling the same three methods and nothing inside it changes.

This relies on Java 8 default methods in interfaces, so the project's language level still needs a check. A test should confirm that the WeChat, Alipay and cancel actions reach type one, type zero and close respectively, and that a plain PayListener still works through both setters.